The submit-button color logic in RatingTipDialog reaches the application context through the verbose LetsBaseApplication.Companion.getAppContext() form. It should use the idiomatic Kotlin call, to match the cleanup going on in other dialogs, such as renaming snake_case properties. The button behavior must not change.

Today the block that enables the submit button checks whether adapter?.getSelectedReason() is non-null. When it is, rightButton gets the pay_item_press color and is enabled. Otherwise it gets gray_color and is disabled. Both color lookups go through LetsBaseApplication.Companion.getAppContext(). In Kotlin, naming the Companion explicitly is redundant, because members of a companion object can be called on the class name. It reads like Java-style access and is probably what a linter flags. The same cleanup is happening elsewhere, for example ConnectingDialog's ChildViews properties moving to camelCase.

I am only dropping the Companion qualifier. Both calls resolve to the same function, so there is nothing new to test beyond compiling. The conditions, colors and isEnabled values stay as they are. I could switch to the dialog's own context, but that would change behavior, so I am leaving it alone. I still need to check whether other files use the Companion form.